The empty-state resources frame builds its bottom-sheet show and hide callbacks, its sheet-state effect, its add-item click handler, its sheet content, its preview content and its restart blocks from classes whose names are unclear, dollar-separated chains. Nobody can tell what a stack trace or breakpoint points at. The sibling full resources frame has the same problem. I want every one of these callbacks to be a plainly named type that says what it does. The frame's behaviour must not change: the same sheet, the same clicks, and the same recomposition and restart rules.

Right now `ResourcesEmptyFrame` creates its `sheetState` itself, starting at `Hidden`, and builds `showBottomSheet` and `hideBottomSheet`, both typed as `DialogDismissCallback` and both capturing the same `coroutineScope` and that state. It then registers an effect through `n0_2.d` keyed on `sheetState`, passing `sheetState`, `clickActions` and a trailing `null`. Further down, `onAddItem` sits in a remembered slot. It is rebuilt only when `clickActionsChanged` is set or the slot is still empty. The add-item sheet content is wrapped by `o_2.t` under key -911949251 and captures `clickActions` and `dirty`. The restart scope gets a block built from the caller's original `changed`, not `dirty`. The preview does the same with its own content lambda and restart block. Every one of these objects comes from a class named like `ResourcesEmptyFrameKt$ResourcesEmptyFrame$2$1$1$1`. That name says nothing about what the object does.

The project already has readable classes for some of these jobs: `ShowBottomSheetAction`, `HideBottomSheetAction` and `OnAddItemClickedAction`. I can't just drop them in, though. They implement `() -> Job` and `() -> Unit`, and the local variables here are declared as `DialogDismissCallback`, so the assignment would not type-check. I also don't want a cast at the call site. So I'll change their supertypes to `functions.DialogDismissCallback<Job>` and `functions.DialogDismissCallback<Unit>`. That is probably the same `DialogDismissCallback` this file refers to, but I'll confirm it. `ResourceLineRowClick` gets the same treatment so the row click fits wherever the frames expect that callback type. The bodies stay as they are. Show and hide still launch on the captured scope and return the `Job`, and the add-item action still reads `onAddItemClicked` on each call rather than once at construction.

For the rest I'll introduce named types: `SheetStateEffect`, `ResourcesBottomSheetContent`, `ResourcesEmptyFrameContent`, and for the preview `ResourcesEmptyFramePreviewContent` and `ResourcesEmptyFramePreviewRestart`. Each keeps exactly the captures it has today. The effect is the one that needs care. Today it receives a trailing `null`, which looks like an initial continuation slot for a suspending block. The named `SheetStateEffect` takes only `sheetState` and `clickActions`. I need to check that it still starts cleanly every time `n0_2.d` launches it, and that it still restarts when the `sheetState` key changes.

I'll keep the call sites' surrounding logic untouched. That covers the remember guard on `onAddItem`, the composer keys passed to `o_2.t`, the `changed` versus `dirty` split in the restart block, and the flags passed to `z2_2.a`. Because `onAddItem` is cached, equality doesn't matter for it. The guard decides reuse, not identity.

The full resources frame has the identical pattern: show and hide launchers, a state collector, a snackbar host, scaffold content, a snackbar effect and an update scope. It gets the same renaming so both frames read alike. Its snackbar effect likewise loses the trailing `null` argument, so it has the same restart concern as `SheetStateEffect`.

Tests should cover behaviour, not names. In the empty state, tapping add-item must call `onAddItemClicked` once. Showing the sheet must move `sheetState` to visible, and hiding it must return it to `Hidden`. The sheet-state effect must still report dismissal through `clickActions`. Recomposing with unchanged `clickActions` must reuse the cached click handler, and changing `clickActions` must route later taps to the new instance. The previews should still render under `AppTheme`.